GroupCompletionThread, which unlocks the next question group, no longer builds because of how it reads PlayActivity's state. It uses property-style access to app and sid, and those names no longer resolve on PlayActivity. It needs to compile again with the same unlock behaviour, so that finishing a group still flags the next one.

Right now the thread reads activity.app to get the secure storage and activity.sid three times when building the unlock SQL. That SQL sets ExtraField1=1 on the lowest GroupID that is not yet flagged for this SID. It only does so when no flagged row for that SID still has QSState=0. PlayActivity is probably now exposing its state through explicit getters instead of Kotlin properties, and the property syntax stops compiling against it. ProgressSaveThread reads the same state and runs the same statement, so it gets the same switch to getApp(), getSid(), getAnswerText(), getAnswerStatus(), getCount() and getTotal().

I only swap the accessors. The SQL text, the null checks on storage and database, and the catch block all stay as they are. I considered binding SID as an argument, but that would change the statement, and it should stay identical to ProgressSaveThread's copy. A test should pin down that the lowest unflagged group for the activity's SID is flagged only when no flagged row for that SID is still at QSState=0.